The AutoListDependencyModule provider factories, starting with the one for LeadPosterFactory, implement an interface and call a null-check helper from packages with unclear single-letter names, and these packages differ between sibling factories. They should use Dagger's own factory interface and null-check helper, so the wiring reads clearly and consistently.

Right now AutoListDependencyModule_ProvideLeadPosterFactoryFactory implements n.c.c. Its get() calls module.provideLeadPosterFactory() on every call, with no caching. It then passes the result to b.b from m.g.b.b.i.s.b with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories point at other opaque packages such as l.c.c, o.b.b, k.f.b.b.e.n.e and n.g.b.d.e.o.g. Nobody reading the code can tell which contract these classes satisfy.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions in this file and in each sibling. Every call site keeps its helper method name, b here and a in the LocalStorage factory, and keeps the same message, so behaviour does not change. I do not want to rewrite the null check inline, because that would drift from the other factories. The remaining factories that still use the old packages need a look. A test should check two things: get() returns a fresh module result on each call, and a null from provideLeadPosterFactory fails with that message.